On the verification-code screen, typing a full code before the SMS request has returned crashes the app, because the expected code is not there yet to compare against. Leaving the screen while the resend countdown is running also leaves the timer going after the activity is gone. Both should be handled gracefully.

The code input listener's onSucess compares the typed code with sendMessageBean.getRandomPureNumber(). sendMessageBean is a field that is probably only assigned when the send-message request succeeds. If the user fills in the code before that, or the request fails and error() only dismisses the progress dialog, the field is still null and the comparison throws a NullPointerException. I add a null check on sendMessageBean in the same condition. A missing bean then counts as a non-match and takes whatever path the listener already uses for a wrong code, so I don't need a separate branch or toast.

timeCount is the countdown for resending. Nothing stops it when the activity goes away, so its ticks can keep touching views of a destroyed activity. I override onDestroy to cancel it when it is not null, before calling super. A test should enter a code while the bean is null and check that nothing crashes, then finish the activity mid-countdown and check that the timer stops.